Several classes in the app use short or unclear names that make the code hard to read. The clearest case is the map code in ReservationActivity: a single-letter field `p` holds the restaurant's map location and is read from a nested overlay class far from where it is set. The same pattern shows up in the restaurant map screen and in various adapter parameters. I want these names to say what they hold, with no change in behaviour.

In ReservationActivity, `showRestaurantData` builds a GeoPoint from `restaurant.Latitude` and `restaurant.Longitude`, scaled by 1E6 and truncated to int. It stores that in the field `p`, centres the map on it and adds a `MapOverlay`. The inner class `MapOverlay.draw` reads `p` through the outer instance and projects it to screen pixels to place the pin bitmap. Nothing in the name `p` tells a reader that `draw` depends on the restaurant's position. The Javadoc on `MapOverlay` has to spell out that `p` is set before the overlay is added. I'm renaming the field to `restaurantPoint`, updating its two uses in `showRestaurantData` and the one in `draw`, and rewording the Javadoc to match.

I'm keeping the field rather than passing the point into the overlay's constructor. That would also clear things up, but it changes structure in a change meant to be pure renaming. RestaurantMapActivity has the same `p` and the same overlay pattern, so it gets the same rename so both screens read alike. While I'm at it, I'm also renaming unclear parameters and locals in the adapters and in `CodeGroup` (`code_Group`, `mPosition`, `b`, `selectedCuisines1`, `tmparr`).

The thing to watch is a missed reference to `p` from the inner class, but the compiler would catch that. Behaviour should stay identical, so a test only needs to confirm that the map still centres on the restaurant and the pin still draws at the same offset.